Concurrent read locks taken through DBLockManager give the database locker no way to know what the lock is for. When a lock wait or failure shows up, nothing ties it to the operation that requested it. Callers should be able to say why they need the lock, and that explanation should reach the locker with every read-compatible lock request. The lock manager should also use the gw.pl.persistence.core Bean and Key types that the surrounding transaction code is moving to.

Today each of the three acquireConcurrentReadLock overloads builds a DBLock. The overloads take a Bean, a Key, or an entity type plus a value map. If _locks does not already hold an equal lock, the method calls _locker.acquireReadCompatableLock with the type and the lock, then records the lock. The DBLocker interface is getting a String context parameter on acquireReadCompatableLock, so the manager has to accept a context from its callers and pass it straight through. I'm adding the parameter to all three overloads, not just one or two, so that every path carries an explanation. I'm not storing the context on DBLock, because DBLock equality drives the dedupe check, and folding a description into it would make the same region look like distinct locks.

One edge case stays as it is. When the lock is already held, no second locker call is made, so a later caller's context is simply dropped. The ordering also stays: the lock is recorded only after the locker returns, so a failed acquisition isn't remembered. The same edit switches the imports to gw.pl.persistence.core Bean and Key, with getEntityIntrinsicType becoming getIntrinsicType, to match DBLock. Every caller of these overloads and every DBLocker implementation needs updating and still needs a look. A test should check that the context given to the manager reaches the locker unchanged for each overload, and that a repeated lock makes no second locker call.